In the comic reader, moving back to the previous chapter tracks the wrong chapter. The previous-chapter id ends up equal to the current chapter's id. Separately, restoring a saved reading percentage can jump to the last page when it should not. Both should land on the correct chapter and page.

When the listener returns a preceding file from createFile, the code stores preChapterId from document.chapterId. That is the chapter just assigned to chapterId. So contentAdapter.setSource gets the same id twice, and the adapter can't tell the two chapters apart. The id has to come from preDocument.chapterId instead. document is only replaced with preDocument afterwards, which is why reading it earlier gives the current chapter.

In the percent-to-position logic, the end-of-list branch also fires when percent equals itemCount. percent is a 0–100 value and itemCount is a count of items, so a chapter with, say, 37 pages and a saved 37% jumps to the final page. Only percent == 100 should mean "last item". Everything else should fall through to the proportional else branch. I still need to check that branch when itemCount is 0. Tests should assert that setSource receives distinct ids, and that a percent equal to itemCount but below 100 does not scroll to itemCount - 1.